The base activity's Baidu location startup goes through opaque single-letter classes and methods, so nobody can tell which GPS, coordinate, scan-interval or cache settings are being applied. It is also fragile against the location SDK's public API. Location should start with the same configuration as today, written against the SDK's documented client and option classes so the code is readable and maintainable.

Right now `locationClient` is typed as `com.baidu.location.g`, and `startLocation` builds an options object of type `com.baidu.location.l` through calls like `a(true)`, `b("all")` and `c(10)`. The intent is unclear, and overloads with the same name but different argument types make it easy to misread which setting is which. Mapping by argument type and position, these calls most likely correspond to the documented `LocationClient` and `LocationClientOption` methods. The settings are open GPS true, coordinate type "bd09ll", service name "com.baidu.location.service_v2.9", POI extra info true, address type "all", scan span 3000, priority 1, POI number 10 and disable cache true. Before that comes `registerLocationListener`, and after it `setLocOption` and `start`, plus `isStarted` for the guard. I'll switch the field type and the whole block to those names and keep every value and the guard condition the same, so behavior shouldn't change.

I'm not wrapping this in a helper: a straight rename keeps the edit small and easy to verify. The `BaseActivityLocationListener` must implement the SDK's public listener interface and not a single-letter one, and anywhere else that calls `locationClient` (stop or request calls) needs the same rename. Both of those still need a look. A test should check that starting twice doesn't create a second client while one is already running, and that fixes still arrive in bd09ll.